The list adapter builds its school tag lines ("985 | 211 | …") and the admission-rate text through two different string-joining helpers, and other screens use yet more helpers for the same job. This scattering makes the text code harder to follow and keeps an extra package dependency alive only for a few concatenations. I want every piece of joined display text in this adapter to go through the one shared text-building helper the rest of the app is moving to. What users see must not change: the same tag strings, separators and rates in each list item.

Right now the adapter assembles display text in two ways. For the special-school items and for both kinds of school-list items, it calls TagJoiner.concat with the 985 and 211 prefixes, then chains .append calls for dualClassName, " | " and typeName before calling toString. For the admission-rate field it calls TextBuilder.of("") and appends admissionRate. Because .append is chained straight onto these calls, both must return something builder-like, probably a StringBuilder. The adapter imports join.TagJoiner only for these three calls.

The aim is one helper for text joining. The shared text.TextBuilder now offers a newBuilder(Object... parts) that creates a StringBuilder and appends each part in order. That covers both uses. Passing the two prefixes gives the same start that TagJoiner.concat gave. Passing "" gives an empty builder, as TextBuilder.of("") did. Other call sites are moving to newBuilder as well, for example the result-count text in SpecialSchoolResultObserver and the count text in OnekeyAIActivity. So I'll use that name here rather than keep of or add a local wrapper. I could drop the "" argument in the luqu line, but passing it keeps the line close to how it reads today and costs nothing. Once the three TagJoiner calls are gone, I can remove the join.TagJoiner import. TextBuilder is already used in this file, so its import should already be there, but I'll confirm it resolves to text.TextBuilder.

On edge cases: newBuilder appends each part with StringBuilder.append(Object). An empty prefix adds nothing, so a school with neither flag still starts straight at dualClassName, with no stray separator. A null dualClassName or typeName that reaches StringBuilder.append shows as "null". That is probably how it already behaves, but I haven't checked what TagJoiner did, and I'm not changing that behaviour here. Any other callers of TagJoiner, TextBuilder.of or TextBuilder.start elsewhere in the project need a search so the old helpers can be retired cleanly.

A test should fix the exact text for each branch. For is985 == 1 and is211 == 1 it should be "985 | 211 | " + dualClassName + " | " + typeName. It should also cover each flag set alone and neither flag set. The same cases apply to GetShcoolBean.SchoolListBean, SelectSpecialByScore.SchoolListBean and DrasanixSeleResult.SpecialSchoolListBean. For LuquEnroll.SchoolSginfosBean, the gailu text should equal the plain string form of admissionRate.